In the team operation reward tab, the total run time label is wrong whenever the duration is not a small whole number of hours. Ten hours or more gets an extra leading zero, and leftover minutes are dropped. The label should show a correct zero-padded HH:MM:00 value.

The label is built today by prefixing a literal "0" to the hour count, which is (end − start) / 60 / 60, and then appending ":00:00". That only reads correctly for durations under ten hours that are exact multiples of an hour. At ten hours or more the result becomes something like "010:00:00". Any remaining minutes are thrown away. The comment describing "whole hours" assumes that, and it no longer holds once minutes are shown.

I plan to compute hours as the difference divided by 3600 and minutes as the difference divided by 60, modulo 60. Each value gets cast to int and formatted with String.format("%02d"). Seconds stay as a literal "00", matching what the label already shows. I am not handling negative differences, and the cast to int assumes durations fit. A test should check 7200 → "02:00:00", 36000 → "10:00:00", and 5400 → "01:30:00". I'll also update the comment.